The lose-result dialog's dimming overlay is sized with a literal 320×480 screen. Other scenes and dialogs are moving to shared game dimensions, so this overlay should follow the configured game size. It would then still cover the whole screen if the layout size changes.

In the ResultLoseDialog constructor, a half-transparent black ColorLayer (alpha 128) is created, given a content size of 320 by 480, placed at the origin and added as the first child. Those numbers duplicate the game's logical screen size. The same duplication is being removed from PauseDialog, SettingDialog, ResultWinDialog, ChaResultWinDialog and the level scenes, which all switch to CONFIG_DATA.GAME_WIDTH and CONFIG_DATA.GAME_HEIGHT. If this dialog kept its literals, its mask would be the one overlay left behind when the dimensions change, and it would stop covering the whole screen.

So I import com.soltarel.demo.CONFIG_DATA and pass the two constants to setContentSize. The position stays at (0, 0) and the colour and alpha stay the same. If the constants still hold 320 and 480, nothing changes visually. Other literal coordinates later in this dialog probably assume the same screen and still need a look. A check should confirm the mask spans the full configured game area.